The Bluetooth state helper in BluetoothStateManager exposes its enabled check and observer callback under names with a stray "2" suffix. That reads as if an older variant exists and confuses every caller. The maintainer wants these given plain, conventional names across the codebase. Behaviour must stay exactly the same.

BluetoothStateManager offers a static isEnabled2(Context). It returns true when the default adapter is enabled or when the half-enabled setting is on. The StateObserver interface declares onStateChanged2(boolean), and the receiver calls it with false or true. No unsuffixed version sits beside either name, so the "2" carries no meaning and only raises questions. I plan a pure rename to isEnabled and onStateChanged. I am keeping it a rename rather than adding aliases or deprecating the old names, because aliases would keep the confusing names alive and give two entry points for one check.

Because the method is static and the observer is an interface, every call site and implementer has to change at the same time or the build breaks. That covers the startScan and stopScan guards in BleUtils. It also covers the callers in BleCentralManager, BlePeripheralManager, BleChatter, PCBleManager, ShareTask, ShareDisableManager, BluetoothWifiEnabler, MiShareService and NfcShareService. The observers in MiShareService, NfcShareService and BleConnectionManager need the new callback name. No logic changes, so the half-enabled handling stays as it is. A test should confirm that isEnabled still reports true in the half-enabled case, and that the scan helpers still return early when Bluetooth counts as off.